The photo-solving view model is awkward to use from Java code, including the new Robolectric test for the photo-solving screen. Its live-data holders are only reachable through generated getters, two of them are loosely typed as Any so callers must cast the result bitmap and the selected item, and the permission and photo-limit methods take Kotlin function types that Java cannot pass cleanly. It also still uses a permission helper and a live-data class that the rest of the module has moved away from. Make it consistent with the other view models and easy to drive from Java.

Today PhotoSolvingViewModel holds photoCount as a plain Int, and resultData, limitData, selectedData and maxCountData as ordinary Kotlin properties backed by MutableLiveData. resultData and selectedData are typed as Any, so anything observing them has to cast. checkPermission and getPhotoLimit take a `() -> Unit` callback. The permission check goes through PermissionHelper.isGranted. When permissions are missing, it builds a CommonDialog and passes a Ref.ObjectRef<CommonDialog> to PermissionDialogDismissListener and PermissionRequestClickListener. A Java caller sees none of this cleanly: fields hide behind getX() calls, and a Kotlin lambda type needs Function0 plus a returned Unit.

I want the view model to look like FunViewModel does now. That means @JvmField on photoCount and on each live-data field, so the test can read viewModel.resultData directly. It also means the same live-data class FunViewModel uses, z_2. The name is unclear to me, but it is what the module standardises on. I will keep the initial values unchanged: -1 for limitData and "10" for maxCountData. The loose types become concrete: resultData carries a Bitmap and selectedData a PhotoSolvingBean from the http bean package. I leave photoUri as a normal property, since nothing needs field access to it.

For the callbacks I prefer a small interface, VoidCallback, with invoke(), over keeping the Kotlin function type. A single-method interface works as a Java lambda and as a Kotlin SAM. ResponseObserver and PermissionRequestClickListener then receive the same type end to end. Their constructors probably already expect it, but that needs a look. The permission check moves to PermissionUtils.isGranted, which other activities already import. The dialog ref becomes ObjectRef<Any?> to match what the listeners accept. setTexts gets explicit nulls for its last two arguments, because called from this side it needs all four. The early-return path, where everything is already granted, must still call the callback at once and show no dialog. I also have to keep filling in the ref before show(), so a button click finds the dialog.

Callers elsewhere that pass lambdas still compile through SAM conversion, but any that read resultData or selectedData as Any need checking after the retyping. The test should pin down three things. First, with permissions granted, the callback fires without a dialog. Second, with them missing, a dialog appears and dismissing it does not invoke the callback. Third, getPhotoLimit against the local server updates limitData and then calls back.